The gallery adapter's screenshot item type is being renamed so the item types follow one naming scheme, and the gallery diff callback still refers to it by its old name. The gallery should keep comparing screenshot items by path, and the code should build against the renamed type.

Today ScreenshotItemDiffCallback's areItemsTheSame treats any two BrowseItem entries as the same item. For screenshots it checks that both old and new items are VeldeNixGalleryAdapter.AdapterItem.ScreenshotItem, and if so it compares their paths with Objects.equals. Anything else returns false. The adapter's screenshot type is now VeldeNixGalleryAdapter.AdapterItem.Screenshot, and ScreenshotsHolder already builds gallery items as Screenshot. So this callback has to use the new name in both the instanceof checks and the casts, or it won't compile.

This is only a rename. I'm keeping the logic exactly as it is: browse items still always match, mixed kinds still never match, and path equality with Objects.equals still handles null paths. Other code that refers to ScreenshotItem probably needs a look too. A test should check that two Screenshot items with the same path count as the same item, that different paths don't, and that a Screenshot paired with a BrowseItem doesn't.